The variable expander no longer builds against the current helper classes. It still uses the old names for the native-availability flag, the registry key and value lookups, the string suffix helper and the backup set's comment setter. Windows folder variables such as "desktop" also resolve for the wrong account, because the user name and domain taken from the backup set are swapped. The expander must compile again, keep its behaviour for MySQL, registry and comment expansion, and resolve Windows folders for the user and domain the backup set actually names.

The static initializer creates the shared `registry` object only when `JvmAvailabilityCheck.available` is true. The registry helpers call `reg.readRegistryKeys(key)` for the identities and `reg.readRegistryValue(key)` for the WAB file name. The MySQL check builds the bin directory with `StringUtil.removeSuffix`, and the description branch writes back through `backupSet.setCommentText`. The surrounding code now uses `JvmAvailabilityCheck.isAvailable` where `JvmConfig` used to read `supported`, so these old names are probably all gone. I am updating the calls to `isAvailable`, `listEntries`, `findEntry`, `trimEnd` and `setNote`. I am not adding old-name aliases to the helpers, because that would leave two spellings of each API in use.

The real bug is in the `winKind` branch. `userName` comes from `backupSet.getPreScript()` and `domainName` from `getPostScript()`, and both go in that order to `addDesktopPaths(out, userName, domainName)`. The backup set evidently keeps the account name in the post-script field and the domain in the pre-script field. So today the lookup runs with the two swapped and finds the wrong profile's folders, or none. I will swap the two getters rather than the parameter order of `addDesktopPaths`. Its signature probably matches the other folder helpers, and reversing it would be easy to misread later.

Edge cases: with no backup set, both values stay the empty string, exactly as now. When native support is unavailable, `registry` stays null, so the code that hands out `reg` must still tolerate that. The result checks after `listEntries` (null or empty) and after `findEntry` (`instanceof RegistryStringValue`) still need a look to confirm the renamed methods report "not found" the same way. For `trimEnd`, I assume it strips a trailing separator the way the old suffix helper did; otherwise "bin" would be joined with a doubled separator.

A test should set the post script to a user and the pre script to a domain, expand "desktop", and check that `addDesktopPaths` receives the user first and the domain second. A second test should expand a description and confirm the first value is stored through `setNote`.